The chip-trading translation helpers in ChipTradeKeys still use the old vocabulary. They are written against ChipType, ChipFilter.FlagState, TradeError and a general Translations lookup. The rest of the trading UI is moving to one shared set of types: the chip combination kind, the filter-state flag mode, and the market rejection reason that the bulk trading text already switches over. It also routes all lookups through the trading text helper. Until these helpers match that vocabulary, callers like the type selector and picker cannot pass their values straight in. The helpers should accept the shared types and resolve text through the same trading lookup as everything else, with labels and fallbacks unchanged.

Today ChipTradeKeys maps a few domain values to translated strings. typeKey takes a nullable ChipType and turns null into TYPE_ANY. flagStateKey maps the three ChipFilter.FlagState values to yes, no or any. errorKey maps TradeError cases to error keys and sends everything else to ERROR_GENERIC. flagNameKey and flagStateAnyKey translate a derived key and fall back when the translation comes back as the key itself, and pmTipLines translates pmTip and splits it into lines. All of these except errorKey go through Translations.translate.

The surrounding code is being moved onto shared names. Combination replaces ChipType, which is what TradeTypeSelector and SectionPicker now hold. ChipFilterState replaces the query object in ChipTradingClient, so its nested FlagMode is the flag enum to use. MarketRejection is the failure enum that BulkTradingText.tradeErrorText already switches over. Lookups now go through TradingText.translate. If I leave this object on the old types, SectionPicker's call to ChipTradeKeys.typeKey(kind) with a Combination? will not compile. So this is a mechanical retyping, not a behaviour change.

I could add overloads or adapters that keep the old types alongside the new ones. The callers that matter are already converted, though, and two parallel enums for the same concept would keep drifting apart. I'd rather swap the parameter types outright and let the compiler find any remaining callers.

The edge cases sit in the whens. typeKey and flagStateKey list every constant without an else, so they rely on Combination having exactly COMBINED, RECOMBINED and TEMPORARY, and FlagMode having exactly REQUIRED, EXCLUDED and ANY. A differently sized enum would break exhaustiveness, so I need to confirm those sets. errorKey keeps its else branch. MarketRejection has more members than the ones listed here, such as GENERIC, BAD_COUNT, SAME_ITEM, NON_INTEGER_RATIO and NOT_OWNER, and the else must send all of them to ERROR_GENERIC, as before. The fallback in flagNameKey and flagStateAnyKey compares the translated result against the key. That only holds if TradingText.translate returns the key unchanged when no entry exists, which is probably the case but needs a check. pmTipLines still splits on a literal backslash-n and on a real newline, and drops empty lines, so its output depends only on the new lookup returning the same text.

Beyond this file, other call sites of typeKey, flagStateKey and errorKey probably still pass old types and need the same retyping. TooltipKeys.typeKey, which TradeTypeSelector now calls with a Combination?, is not one of them, since it already receives the new type. Once nothing references the old enums or Translations, they may be removable, but I'll leave that until compilation confirms it.

A test should check that typeKey(null) gives the "any" label and that each Combination gives its own label. It should check that each FlagMode gives yes, no or any. For errorKey, each listed MarketRejection should return its specific key, and an unlisted one such as NOT_OWNER should return ERROR_GENERIC. It should also check the missing-translation fallbacks: flagNameKey returns the raw path, and flagStateAnyKey returns the generic "any" text.